Two bugs in Tile. First, the constructor swaps in a random variant whenever the tile data has variants, even when the caller passes doVariations as false, so callers that need the exact tile they asked for can still get a different one. Second, at 100% scale the minimum scaled height collapses to the maximum height, so every tile draws with the wrong minimum height at default zoom. Both should behave as the flag and the scale suggest.

The Tile constructor takes doVariations, but the variant branch only checks that d.mVariantNames is non-empty and that tileDataPool is non-null. So a caller passing false still gets the random roll against mVariantPercent and may end up with a variant's data. Adding doVariations to that condition is the smallest fix. Callers could pass a null pool instead, but that overloads the pool argument and leaves the flag meaningless. I'll also note in the doc comment that d is kept when the flag is false. A test should construct with false and a data object whose percent is 100 and confirm data stays d. It should also confirm that true with a percent of 0 never switches.

In the scaling code, the 100% shortcut sets maxHSReal to maxHS, which is right, but it also sets minHeightScaledReal to maxHS instead of minHeightScaled. That looks like a copy slip. The comment calls the 100% branch a collapse, but that only saves the scaling work; the minimum should still be the scaled minimum, as it presumably is at other scales. The ISO branch after it overrides the drawing height separately, and I should check that it still reads correctly. A test at scalePercent 100 should check that minHeightScaledReal equals minHeightScaled when the two heights differ.